The fishing game pulls its list of catch point values from a helper named `h_2` through a method named `h()`. Nobody can tell from these names what they return. The helper should get a descriptive name so the game screen's source explains where its scoring values come from.

Right now `GoFishingActivity` fills `catchValues` at construction by calling `h_2.h()` from the `fm` package. The list holds `Int`s, probably the points for each kind of catch, and the activity uses it alongside `score` and `birds`. What the values do is fine. The trouble is that neither the object name nor the method name says what it returns, so anyone reading the game code has to open the helper to find out. I'll rename the object to `CatchValues` and the method to `all()`, keeping the `fm` package, so the call site reads as what it is. The type stays `List<Int>`. I'm not changing what the helper returns or when it gets called.

A rename like this can break other callers. I still need to search the project for other uses of `h_2` or `h()`, including any reflection or keep rules that name it. Nothing about behaviour changes, so a test only needs to check that `CatchValues.all()` returns the same list as before and that the game still scores catches the same way.